The agent group screen has three problems. Pressing Clear leaves the express list looking selected. Filtered results get saved as the cached default list, so later unfiltered loads can show the wrong groups. Every hardware key, not just Back, closes the panels. Each of these should behave as expected.

In AgentGroupActivity, the button_clear case calls clearChoices on both listview_express and listview_market, but it only calls invalidateViews on the market list. Clearing choices does not redraw rows that are already on screen, so the express list keeps showing its old checked state until something else refreshes it. Calling invalidateViews on it as well, the same way the market list does, fixes that.

The load callback writes res to CacheHelper under "AGENT_GROUP" whenever isupdate is true, whatever filters were in args. A filtered response can therefore replace the default cached list. I'll write to the cache only when args is empty. I still need to check that the read side also limits itself to the unfiltered query.

onKeyDown currently treats every key as a close request, so a menu or volume key could hide the webview. I'll send anything that isn't KEYCODE_BACK to super.onKeyDown before the panel checks.

Tests should cover three things. After Clear, the express list shows no checked rows. A filtered load leaves the cached value unchanged. A non-back key neither hides the webview nor gets consumed.